When a saved meditation is opened for editing, the rating stars show the stored values, but the numeric labels beside them do not reflect those ratings. The keyboard flag is also dropped, so the keyboard can pop up on open. The labels should show the item's ratings (for example "4.5") from the start, and the keyboard should stay hidden.

In fillForm, the mindfulness and concentration bars get their ratings through setRating before this activity is attached as their OnRatingBarChangeListener. That order is deliberate, so filling the form does not fire onRatingChanged. As a side effect, nothing ever writes the loaded ratings into mindfulnessLabel and concentrationLabel. I'd rather not attach the listeners before setting the ratings, because that would undo the reason for the order. Instead I will set both labels directly in fillForm. I'll format them with Locale.US and "%.01f", so 2 becomes "2.0" and no device locale turns the decimal point into a comma. Presumably this matches what onRatingChanged writes, but I should check. I also need to update the comment.

The window code calls setSoftInputMode twice. The second call overwrites the first, so SOFT_INPUT_STATE_ALWAYS_HIDDEN is lost. I'll pass both flags OR'ed together in the second call. The other history and create/edit screens have the same two bugs and need the same fix. A test should open an item rated 4.5 and 2 and expect the labels to read "4.5" and "2.0".